The house and video ads misbehave in several ways. House ad markup arrives mangled: line breaks are dropped, and text containing characters such as "%" or "#" can break when the page renders it. The house ad page is also granted location whenever it asks. The video ad is still requested over plain http. Tearing down an ad view leaves the proxies' web pages alive, so they keep running after the view is gone. The house page should show its markup exactly as served and get no location, the video ad should be requested over https, and destroying the view should free both pages.

Today ProxyPsmAdServer reads the response with readLine and appends each line with no separator, so every newline in the served markup disappears. It then hands the string to loadData with "UTF-8" as the encoding argument. That is not "base64", so the WebView treats the data as URL-encoded, and a literal "%" or "#" can cut off or garble the page. Its chrome client answers geolocation prompts with allow set to true, and ConstructURL returns an http address. ProxyVastTags also builds an http URL. In both proxies, destroy only nulls mAdView, so the WebView stays attached to its parent and is never destroyed. The JS alert, confirm and prompt handlers return true without ever completing the result, which probably leaves the page's script waiting.

On the proxy side, I put the newline back after each line, and I pass the markup to loadData base64-encoded with "text/html; charset=UTF-8" as the MIME type. Escaping just the problem characters would also work, but base64 keeps the bytes exactly as served without my having to guess which characters matter. Geolocation gets allow set to false. Both URLs move to https. Each destroy detaches mAdView from its parent ViewGroup when it has one, then calls destroy on it before dropping the reference. The JS dialogs confirm the alert and cancel the confirm and prompt. The null checks in EventSender and the try-with-resources in AdListener are unrelated small fixes that go along with this.

The test for the house ad sets the ola_id preference, requests the "house" placement, and runs the host loop so the stubbed response can arrive. The stub in AdsRoutes probably serves markup with a line break, a "%" and a "#", and I should confirm that it does. I read the last load data from the Robolectric shadow. The test checks that the encoding is "base64", decodes the payload, and asserts that it contains "50% off today\n#1 for rain" whole. It then calls onGeolocationPermissionsShowPrompt on the shadow's chrome client with a callback that records allow, and asserts that the recorded value is false. For the video ad, it asserts that the last loaded URL starts with "https://", calls destroy on the AdView, and asserts wasDestroyCalled on the page.

AdView offers no accessor for its proxies, so the test reads the private "proxies" map by reflection and gets the WebView through getProxiedView. This ties the test to the field's name and type, Map of String to BaseAdProxy, but it saves me from adding API surface only for tests. I still need to check that AdView.destroy actually reaches each proxy's destroy.